Service code strings from the server are matched after uppercasing in the device's default locale. On devices set to a locale such as Turkish, the letter "i" uppercases to a dotted capital, so codes containing "i" fail to match and come back null. Matching should behave the same on every device.

The mapper uppercases the incoming string with Locale.getDefault() and then compares it against fixed ASCII literals such as "RDRWTO" and "CLOSEACCOUNT". Under a Turkish default locale, lowercase "i" uppercases to "İ" rather than "I", so an input containing "i" probably never reaches its branch and falls through to null. The result depends on the phone's settings, and callers get null for a code the server did send. The KDoc describes the matching as case-insensitive, but in that locale it is not. Locale.ROOT gives the plain ASCII uppercasing the literals expect.

The customer mapper has the same problem: it builds customerServices with default-locale uppercasing, so the stored string would differ between locales. It should switch to Locale.ROOT too, and both comments should be updated to say root locale. A test should set the default locale to Turkish and check that a lowercase code containing "i" still maps to its ServiceCode. It should also check that "sms" and "push" are stored as "SMS,PUSH".